The authorization prompt shown before an online declaration should be a standard alert dialog instead of a popup. It should ask the user to agree to the use of their real-name information before they proceed. This needs to work for both personal and company users. The declaration entry in the service-jump click handler must keep opening the prompt with the new API and must not break the build.

When a personal user (type "0") or a company user (type "1") taps to declare, and the item's service object matches their account, ServiceJumpClickListener builds an AuthDialog in mode "4". It uses PersonDeclarationCallback or CompanyDeclarationCallback and then calls showPopup on it. AuthDialog is becoming an AlertDialog wrapper that exposes showDialog. It keeps dismissPopup for closing, so both call sites here have to switch to showDialog. BookingClickListener and the LoginPrompt callers are moving the same way, to showDialog and showLoginDialog. I'm keeping the same method name across AuthDialog callers, not adding a showPopup alias, so there is one clear entry point.

Nothing else in this listener changes. The mismatch toast and the startActivity branch stay as they are. The callbacks probably still call dismissPopup on fragment.loginDialog, which remains available, but that needs a look. A test should check that an eligible user of either type gets the mode-"4" dialog, with the "网上申报" message, wired to the right callback. It should also check that a mismatched service object still shows only the toast.